The helper that simulates a downward drag on a pull-to-refresh list exists only inside the Zjb test class, and new order-list tests need the same gesture. The drag should be something any test can use on any list by its view id. It should also reliably trigger the refresh listener. Otherwise each test class copies the touch code, and paging tests fail or flake depending on timing.

Right now ZjbTest has a private pull(ZjbBudgetActivity) that finds R.id.ptrelvBudget and dispatches a sequence of MotionEvents. The sequence is a DOWN at y=100, MOVEs in steps of 20, and an UP once y passes 1200, with y clamped to 1200. Then it calls waitForRequests(). The order list tests need the same drag on a different list. The list probably fires its OnRefreshListener only after the header animation has scrolled into place. Going straight to waitForRequests() after the UP may therefore see no request at all. So the shared version in AppTestBase takes an Activity and a view id. It keeps the same event sequence, and before waiting it idles the main looper in short 20 ms steps, 30 of them, so the header settles and the listener runs. I prefer this to giving each test class its own copy or hard-coding per-activity ids, because the base class already holds the looper helpers.

In ZjbTest I drop the private helper and its SystemClock and MotionEvent imports. I call pull(budget, R.id.ptrelvBudget) instead. The budget paging test should still show 15 rows after the first pull. After the second pull it should toast "已经没有数据了" and still show 15 rows, which confirms that the moved helper behaves the same.